The search flow's CSV download callback is sent and received through the project's own LocalBroadcaster helper instead of the standard AndroidX local broadcast manager. The download service should announce its finished CSV file through the standard mechanism, with the search screen receiving it the same way.

Right now DownloadService, once the CSV file is written, builds an intent with action ThemeSearchActivity.BROADCAST_CSV_DOWNLOAD_CALLBACK and extra "csv_file_path". It sends that intent with LocalBroadcaster.getInstance(DownloadService.this).sendBroadcast. ThemeSearchActivity registers and unregisters its CsvDownloadReceiver through the same helper. The helper lives in a support.local.broadcast package. Moving to androidx LocalBroadcastManager means swapping the import and that one call. The getInstance/sendBroadcast shape is the same, so the intent, its extra and the old-file cleanup after it stay as they are.

Sender and receiver have to move together. A local broadcast manager only delivers to receivers registered on the same instance, so if one side stayed on LocalBroadcaster the callback would silently stop arriving. ThemeSearchActivity therefore changes alongside, and the build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should start a download and check that the activity's receiver gets the intent with the right "csv_file_path".